ShareUrlFetcher still reads the device id from the old account2.DeviceIds helper. It also looks up its two event dispatchers through the opaque BucketGroupFive accessors getBucket7 and getBucket8. The device id should come from the sync package's DeviceInfo, as it does in the editing screen. The dispatchers should be fetched through the descriptively named accessors, so the code reads clearly and stays consistent with the rest of the add-on.

Right now the constructor fills androidId from DeviceIds.getDeviceId(context). finish() clears the current URL from pendingShares, then asks BucketGroupFive for getBucket8(false) and posts a ShareFetchCallback carrying the result. The save path calls contentFile.saveDescribe(meta), then takes getBucket7(false) and posts a ShareRetryCallback with code 1024. The editing activity already imports DeviceInfo from qualeren.addon.sync in place of account2.DeviceIds. So this fetcher should move to the same source, or the two screens could end up reading the device id differently.

The bucket accessors carry no meaning. I'll map them by role: the fetch-completion dispatcher becomes getCacheObserverDispatcher and the retry one getCacheWatcherDispatcher. I need to check in BucketGroupFive that those names really correspond to the old slots 8 and 7. A swap would deliver fetch results to the retry listeners without any compile error. The null checks on the dispatcher stay as they are, and so does the false argument. I also need to confirm DeviceInfo.getDeviceId(Context) returns the same string type and value DeviceIds did. A test should pin down that androidId matches the sync helper's id, and that finish() posts ShareFetchCallback on the observer dispatcher while the save path posts ShareRetryCallback with 1024 on the watcher one.